The wallpaper preview and live-view screens still read ad slots and settings that the ad loader and ad manager no longer offer in that form, so they no longer match the consolidated ad setup. After setting a wallpaper, the interstitial and the preview banner should use the current shared ad slot and the configured banner timing, so ads keep appearing where they did before.

Today, after a wallpaper is set, WallpaperActivity reads AdLoader.exitInterstitialAd. It shows that ad only if it is non-null and isReady(), and only if AdTimer.lastShownTime is at least max(getInterstitialInterval(), 20) seconds in the past. startPreviewTimer builds a BannerAdRunnable with a delay taken from AdManager.bannerDelay(). The loader and manager are probably being reduced to one interstitial slot and one banner-timing accessor, so these old names are stale. I point both the readiness check and the showInterstitial argument at AdLoader.onBoardingInterstitialAd. They have to name the same object, or the check would pass for one ad while a different ad is shown. The delay comes from AdManager.getBannerInterval(). I could keep thin aliases on AdLoader and AdManager instead, but that leaves two names for one slot, and I would rather call the single source directly.

The null and isReady guard still covers the case where the shared ad was already used earlier in the session. A zero delay still posts the runnable for the next main-loop pass. WallpaperLiveViewActivity needs the matching updates: wallpaperNativeAd, getAdType() == "banner", and getBannerInterval(). I should search for any other callers of the old names. Tests should check that the interstitial is shown only when the shared slot is ready and the interval has passed, and that the banner runnable gets the value from getBannerInterval().